The match-phone entry point in CallbackLauncher is called onMatchPhoneClicked2. The trailing "2" suggests a second variant exists when it is the one handler callers use. Rename it to onMatchPhoneClicked so the API reads clearly and log messages match the method name.

Right now CallbackLauncher.onMatchPhoneClicked2 takes the context, the current and target MatchPhoneStatus, a registry string and an expandedButton flag. It reads whether the phone is verified and logs under the label "onMatchPhoneClicked". It returns the status the caller should show next. The name already disagrees with its own log text. Callers in MessagesActivity and MatchPhoneCard invoke the suffixed name, and a comment in PhoneVerificationActivity refers to it too. I am renaming rather than adding a delegating alias, because an alias would keep two names for one behaviour, and that is exactly the confusion to remove.

The body, parameters and return stay as they are. I need to update every call site and the comment in PhoneVerificationActivity. I should also search the rest of the project for other references or a leftover method already named onMatchPhoneClicked that could collide. There is no behaviour change, so the tests only need to confirm that everything compiles and that existing callers get the same returned status.